The similar-products screen in LoaddingActivity calls the RecyclerView and BaseQuickAdapter through one- or two-letter method names such as a and f. It is unclear what those calls do, so the screen is hard to read or maintain. The same calls should use the libraries' descriptive public methods. The screen's behaviour should stay exactly as it is. The same cleanup is needed in the other list screens.

Right now LoaddingActivity calls rvList.a to attach a SpaceItemDecoration(1). It calls adapter.a with the list to load similar products when the response code is 200. It also calls adapter.a with an anonymous BaseQuickAdapter.a to react to taps, and the tap handler reads the tapped row through adapter.f().get(i). It is unclear which real methods these short names map to, and the overloaded a hides three different jobs. That makes it easy to misread. The surrounding use matches addItemDecoration, setNewData, setOnItemClickListener with the OnItemClickListener interface and onItemClick, and getData. ListActivity, BorrowMoneyActivity, BankListActivity and BankManageActivity switch to these same names, so I follow that mapping.

This is a straight rename, and the behaviour must not change. The tap still navigates right away through PageNavigator, using the product type, the parsed product_id and the token. The existing comment states that there is no login or VIP step, and I keep that. Integer.parseInt still throws if product_id is not numeric, as it does today. A test should confirm three things: the list fills after a 200 response, tapping row i passes that row's product to PageNavigator, and the item spacing is unchanged. A successful compile against the library is the main check.